The colour-group list fragment (the screen that lists colour groups and opens the group editor on tap) refers to helper packages that the rest of the app no longer uses. These include its own lazy view-model holder, list utilities, binding inflater, a concrete binding class and a Kotlin runtime shim. Sibling fragments already use the shared app and AndroidX/Kotlin equivalents. The fragment should build against the same libraries as those fragments, with no change in behaviour: the same layout, view-model wiring, expand/collapse default, click handling and navigation arguments.

Right now the fragment holds its view-model delegates as `lazy.DeviceSet`. It imports `ListUtils` from `collection`, inflates through `databind.BindingInflater`, and casts the inflated `ListCardBinding` to `binding.ListCardBindingImpl` so it can set `viewModel` and bump `dirtyFlags`. Every null check goes through `kotlinrt.Intrinsics`, and the delegates get their class tokens from `kotlinrt.Reflection`. The neighbouring colour-group weighing fragment and the assign-codes summary fragment are moving to `app.core.DeviceSet`, `app.util.ListUtils`, `androidx.databinding.DataBindingUtil` and the real `kotlin.jvm.internal` classes. This file is the odd one out and probably no longer resolves against the shared modules.

The fix is to point each reference at its shared counterpart and leave the logic alone. `DeviceSet` comes from `app.core` and `ListUtils` from `app.util`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, 2131493439, the same container and `false` for attach. For `Intrinsics` and `Reflection` I could add imports, as `PigColorFragment` does, but the two sibling fragments in this same style write them fully qualified as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I'll match those siblings so the three look alike, and drop the old `kotlinrt` and `databind` imports completely.

The concrete binding cast is the step that needs care. The fragment really does need the implementation type: it writes `bindingImpl.viewModel`, sets bit 3 (the `8L` mask) on `dirtyFlags` inside a `synchronized` block on the binding, and then calls `requestRebind()`. That class now appears to be `app.ui.binding.ToggleCardBinding`, so the cast becomes `(ToggleCardBinding) listCardBinding`. I still need to confirm two things: that it exposes `viewModel` and `dirtyFlags` as writable fields, and that layout 2131493439 really produces that class at runtime. If it doesn't, this cast throws a `ClassCastException` as soon as the view is created, and compiling alone won't catch that.

Everything else stays as it is. Each read of `binding` or `adapter` is still guarded, and a null value still throws an uninitialized-property exception, not a plain NullPointerException. The `PigColorGroupConfigureLambda` indices 0–5 are still split between the two delegates. The layout manager, the concatenated adapter and `DispatchingClickListener(25, this)` on the card stay the same. `onItemAction` still passes the tapped group's `id` as the `colorId` argument. `onResume` still calls `super.onResume()` only when the adapter is set and throws otherwise.

Other places need a look as well. Any remaining user of `lazy.DeviceSet`, `collection.ListUtils`, `databind.BindingInflater` or `kotlinrt.*` has to move the same way, or those packages can't be retired. `StateFactory.createViewModelLazy` must accept a `KClass` from `kotlin.jvm.internal.Reflection` and return the `app.core.DeviceSet` type. After the edit I should also check whether `ListUtils` is still used in this file, and drop the import if it isn't.

For testing, the first goal is that the module compiles with the old packages gone. Beyond that, a fragment test should inflate the view and check several things: `onCreateView` returns the binding root, the binding's view model is the same `PigGroupViewModel2` instance the delegate hands out, and the card starts expanded only when weighing is disabled. Tapping an item should navigate with `colorId` set to that group's id. Resuming before `onCreateView` should still throw the uninitialized-property exception for `adapter`.